The Robolectric tests that drive one poll of NoticeTimerService each repeat the same sequence: build the service from the intent the app started, call onHandleIntent, then idle the looper. This copy-paste makes the tests noisy and easy to get subtly wrong. The step should be a single, consistently behaving test helper.

Right now OpenNoticeTest.open takes the intent from Host.nextStarted, builds a NoticeTimerService with Robolectric.buildService, creates it, calls onHandleIntent with that same intent, and then calls Host.idle. NoticeWatchingTest has the same two lines for its poll step. If one copy drifts, for example by forgetting to idle or by passing a different intent to buildService than to onHandleIntent, the tests would stop exercising the service the way the app starts it.

Host already gathers shared test plumbing such as login, nextStarted, idle and prefs, so I will add a static poll(Intent) there that does the build, create, onHandleIntent and idle in one place. Both tests then call Host.poll. Taking the intent as a parameter, and not fetching it inside the helper, keeps NoticeWatchingTest able to reuse an intent it already holds. The Robolectric import in OpenNoticeTest then goes unused and can be removed. The tests' assertions should not change.